The device tab's gear should open the device settings screen at "/setting/ABSettingActivity", but nothing answers that path today. And when an extra such as the upgrade status is left out, the screen ends up with null fields in place of its defaults.

Right now `inject` in `SettingActivity$$ARouter$$Autowired` assigns `DEVICETOKEN`, `DEVICEID` and `STATUS` straight from `getIntent().getStringExtra(...)`. A caller that sends only the token and id, as the gear does, therefore leaves `STATUS` null and overwrites whatever default the field had. I want each field to keep its current value when the intent has no extras, or when the key is missing. So I read from `getExtras()` with a null check and call `getString(key, current value)`, instead of adding null checks after the fact. The firmware screen, `ABSettingUpdateDeviceActivity`, reads the same three extras itself and calls `isNotEmpty` on `DEVICEID`, so there I fall back to "" when an extra is missing.

The route table also needs a "/setting/ABSettingActivity" entry for `SettingActivity`. It takes the same three string params as "/setting/SettingMenuActivity". A test should navigate to that path with only the token and id, then build the activity from the started intent and confirm the settings pager fills in.